Helper calls in the login screens and elsewhere are spread over several overlapping utility classes. The keyboard helper, the shared-preferences helper, two toast helpers in different packages and a separate object cache all do near-identical jobs. This makes it unclear which one to use and easy to read a value through a different path from the one that wrote it. These callers should use one common helper set in the app's util package. Nothing the user sees should change: the keyboard opens as before, the saved phone number is prefilled, and leaving the login screen behaves as it does now.

In NormalLoginActivity, KeyboardUtil.showSoftInput opens the keyboard on mEtInputPhone in two places: after the protocol text is built, and in clearInput so the user can retype at once. The exit path reads the persisted "hadLoadMainPage" flag through SharedPrefsUtil.getOrDefault with a Boolean.FALSE default. It casts that to Boolean and ORs it with a null-checked AppStatus.mainPageLoaded before it calls LoginNavigator.exitLogin or shows the confirm popup. The phone prefill reads "phone" through SharedPrefsUtil.get and casts it to String when it is non-null. Other callers such as YearBookAlbumActivity and the toast users are moving to the shared app.util helpers, so this activity should move too and not keep a second route to the same behaviour.

I point the keyboard calls at AppHelper.showSoftInput and the two stored-value reads at ObjectCache.getCachedObjectOrDefault and ObjectCache.getCachedObject. The arguments stay the same (context, key, and the default where there is one), so the logic around them does not change. I could keep the old classes as thin wrappers, but that leaves two ways to reach the same store, and that split is what I want gone. The real risk is storage compatibility. Values already written for "phone" and "hadLoadMainPage" must still be readable, and whatever code writes those keys has to use the same cache. I still need to check both. If the flag came back as anything other than a Boolean, the cast would throw. The default covers the missing-key case, not a wrong type.

A test should pin down four things. The activity exits at once when the flag is stored as true, or when mainPageLoaded is true. It shows the popup when the flag is absent and mainPageLoaded is null. A stored phone number is prefilled with the cursor after it. Nothing is prefilled when no number is stored.